Search launches and result handling in the second-hand house list screen use the bare literals "seekType", 10001 and 10002. The search screen is opened this same way from many places, so the numbers can drift apart. Callers should use the search screen's own named values instead.

Today, when id_start_seek is tapped, this activity starts SeekActivity with the extra "seekType" set to 10002, and uses 10002 as the request code. onActivityResult forwards a RESULT_OK result to shareSecondHouseListFragment when the request code is 10001 or 10002. It then puts the "search" extra into tvHomeFragmentSearch. The same bare "seekType" key, with codes 10001, 10007, 10008 and 10005, appears in other activities and fragments that open SeekActivity: new house, rent, residence and customer searches. Meaning is carried only by magic numbers, and nothing ties a caller's key or code to what SeekActivity reads.

I'll reference SeekActivity.SEEK_FLAG, ERSHOUFANG and XINGFANG, defined in SeekActivity, in place of the literals. This keeps one definition next to the code that consumes them. Behaviour must stay the same, so the constants have to keep the old values 10001 and 10002, and SEEK_FLAG should probably equal "seekType". That is worth confirming inside SeekActivity. The accepted-codes condition keeps both new and second-hand codes, as before. The "search" result key stays a literal here. A check should confirm that a second-hand search still fills the box and reaches the fragment.